The heraldry library panel hard-codes magic numbers. It uses 48 as the name field's length cap, and it checks raw key codes 256, 257 and 335 for closing and saving. That makes the code hard to read. It also lets the name cap drift away from the limit the pattern library actually enforces. The panel should use one shared name limit and readable key identities, with no change in behaviour.

Right now the panel's name box calls method_1880(48) with a literal. keyPressed compares against 256 to close the panel before the name box sees the key. After the box declines a key, it compares against 257 or 335 to save. Those numbers are the GLFW codes for escape, enter and keypad enter. Nothing in the code says so except the comments. The surrounding work is swapping magic numbers for named constants across the heraldry code, such as atlas width, stage count and slot indices. So I'll tie the name cap to a MAX_NAME_LENGTH on HeraldryPatternLibrary, and use GLFW's own key constants instead of defining my own. GLFW is already the source of these values, so importing org.lwjgl.glfw.GLFW is the clearest choice.

The library constant has to exist and should equal 48, so the input limit stays the same. Ideally it is the same limit the library applies when it stores names. That still needs a look, so that a name the field accepts can't later be rejected or cut short. Escape must still win over the text field, and save must still fire only when the field didn't consume the key. A test should check that a 48-character name is accepted and a longer one is capped. It should also check that escape and both enter keys behave as before.